The forgot-password result screen no longer matches the updated shared forgot-password view contract, so it fails to build. Its startup steps also read the theme/data manager before it has been handed over. The screen should compile again and start up reliably.

Today initData calls goBack, showHelp, showEmailInput and showOtpInput before navigateToOtp. But navigateToOtp is the step that delivers the DataManager through applyTheme, and the other steps read it. So the earlier calls probably hit state that is not set yet, most likely a lateinit. I will move navigateToOtp to the front and leave a comment saying why it has to come first. Adding a guard to every later step would be the other option, but a fixed order is simpler and matches how the sibling screens document their order.

The view contract has changed. The error-code alert is now declared as showProgress(errorCode: Int), and there is a new showContent(). I will rename the alert override and have it read presenter.mDataManager. My showContent will dismiss mDialogProgressCustom, the same as hideProgress. The other implementers of the contract are changing in the same way. A test should check two things: that the startup order lets the OTP and email steps see the DataManager, and that both hideProgress and showContent dismiss the dialog.